Paging on the "my tickets" screen misbehaves. When a scroll-to-load-more arrives while a load is running or after the last page, the page number is bumped anyway, so later requests skip pages. Refresh spinners can stay visible and the loading flag can stay set, which blocks further loads. Showing cached transactions can wrongly mark paging as finished. Reloading from an empty cache does not reset the paging state. A ticket with no flights can crash the details sheet. Paging should fetch each page exactly once and recover cleanly, and the sheet should not crash.

Right now onLoadMore increments the page number through setPageNumber before it checks isLastPage and isLoading. Every ignored scroll event still advances the counter, so the next real request asks for a page further ahead than intended and rows are skipped. The fix is to run both guards first and only then advance the page and call presenter.loadTransactions with it. I am not going to roll back the increment on a failed request here. That would be a separate concern.

hideLoading2 branches on adapter itemCount. With an empty list it clears the swipe refresh spinner but never calls setLoading(false). With a non-empty list it resets the flag but leaves the spinner running. Either way one piece of state sticks, and a stuck isLoading silently blocks onLoadMore forever. The comment says it mirrors showLoading2, but the hide side has no reason to be asymmetric. Clearing both unconditionally is harmless, since clearing an inactive spinner or an already false flag does nothing.

showTransactions infers the last page when the batch size is 0 or not a multiple of 10. That rule only means something for a server page. When the same method is fed from the view model cache (haveToSaveInViewModel false), the cached count is arbitrary and can falsely end paging. I will gate the last-page check on haveToSaveInViewModel. In the empty-cache path the code sets isFirstLoad and requests page 0, but pageNumber and isLastPage keep their stale values. So I will reset the page to 0 and the last-page flag to false before that request. Separately, flights?.get(0) throws on an empty list, while firstOrNull() yields null and leaves the description empty.

Tests should pin down several things. Calling onLoadMore while loading or on the last page leaves the page number unchanged and sends no request. hideLoading2 always clears both the spinner and the flag. A cached batch of, say, 7 items does not set the last page, while a server batch of 7 does. An empty cache resets the paging state before loading page 0. A ticket with an empty flights list shows the sheet without crashing.